The set-aside StorageFunctionsFirebase file, kept out of the build, still carries its whole `extract` method. That method names no Firebase Crashlytics or DataTransport internals, and the app's built code is meant to own it. Two copies of the same logic can quietly drift apart, and readers cannot tell which one counts. The set-aside file should keep only the members that truly cannot compile outside those libraries, and its header should say so.

The header says the file holds the first commit's StorageFunctions "as written", and it does. Besides the CrashReport encoding branch, it keeps `extract`. Mode 8 returns the context's `targetSdkVersion` as a string, or "" when `getApplicationInfo()` is null. Every other mode returns a form factor. It checks television first ("tv"), then watch. Automotive ("auto") is checked only when `SDK_INT >= 23` and embedded only when `SDK_INT >= 26`. Anything else gives "". None of this touches Firebase types; it uses only Context, ApplicationInfo, PackageManager and Build. So it does not belong in a file whose only reason to exist is code that cannot compile here.

I could leave the full copy and just reword the header. But that keeps a second, unbuilt version of logic the app depends on, and any later fix to the built one would leave this copy stale. Removing `extract` here and saying in the header that only Firebase-naming members remain is cleaner. The sibling set-aside files, CallbackDispatcherFirebase and BlobStorageFunctionsFirebase, get the same trimming and header wording so all three read alike.

Before deleting, I still need to confirm that the built StorageFunctions has an `extract` with the same behaviour. That means the television-before-watch priority, both API gates and the empty-string fallbacks. Imports such as ApplicationInfo and Build may become unused in this file; I'll check before touching them. Tests belong on the built class. They should pin down a device reporting both television and watch returning "tv", automotive and embedded being ignored below their API levels, and a null ApplicationInfo giving "".